Restoring calendar data from the backup folder can leave the user worse off. If a backup file for the main database or the birthday database is missing, the app still deletes the current database, so the existing data is lost. If copying fails, the error is swallowed, nothing tells the user, and file handles may stay open. Separately, when a cloud-sync toggle fails, the sync flag keeps the new value, so it no longer matches reality. Restore should only replace data that it has a backup for, and it should report failure. A failed sync toggle should leave the setting as it was.

Right now the restore handler deletes `ddnDatabase` whenever it exists in the app's database path. Only after that does it check whether the backup copy under "日历数据备份与恢复" exists. The `birthdaydb` block does the same thing. A missing backup therefore wipes the live database and puts nothing in its place. The copy opens a `FileInputStream` channel inline and never closes it, and it never closes the destination channel either. Both exceptions are only printed, so the code carries on to the birthday step and then to whatever success handling follows, as if the restore had worked.

The smallest fix is to make the deletion depend on the backup being present. The delete condition becomes "target exists and backup exists", and the delete-then-copy order stays as it is. I'm keeping the separate exists check around the copy because it still guards the copy itself. For the streams, I'll hold the source channel in a local and close it, along with the destination, in a finally block. I'm not rewriting this as try-with-resources or moving it into a helper, to keep the edit local to the existing code. On either exception I show the Toast "恢复失败" and return. That stops the birthday restore, and any later success message, from running after a partial failure.

Some edge cases remain. If the main restore succeeds and the birthday one fails, the main database is already replaced. That partial state is accepted, but the user is at least told about it. If the copy fails after the delete, the original database is still gone. Avoiding that would need a copy to a temp file followed by a rename, which is a bigger change and one I'm leaving for later. Closing inside finally can itself throw `IOException`, and the same catch handles it.

For sync, the failure `onDismiss` already clears `syncInProgress`. I'll also flip `syncEnabled` back. This assumes the toggle flipped `syncEnabled` before starting the request, so inverting it again restores the previous value. I still need to check that the switch UI reads `syncEnabled` afterwards, or the switch could show the wrong state. Tests should cover four things. Restoring with no backup file must leave the existing database untouched. A copy failure must show "恢复失败" and skip the birthday step. A successful restore must leave no open handles. A failed sync must leave `syncEnabled` with the value it had before the toggle.